The space-bar text dialog in the settings screen reads and writes its Chinese and English texts straight from KeyTextPrefs, bypassing the component the keyboard uses to manage space-bar text. The dialog should load and save both texts through that same path, so that what the user edits is exactly what the keyboard shows.

Today, when building the custom space-text dialog, WISettingActivity fills zhText and enText by calling KeyTextPrefs.instance.getString with getSpaceTextCh() and getSpaceTextEn(). SpaceTextSaveListener writes the edited values back the same way, through KeyTextPrefs' setString with the activity passed in. The keyboard probably goes through SpaceTextManager keyed by InputType. With the settings screen touching raw prefs keys directly, the two could drift apart, for example over caching, defaults, or key names. I want both the read and the write to go through SpaceTextManager.getInstance(), using getSpaceText(InputType.CHINESE or ENGLISH) and setSpaceText(text, type).

Changing only the read side is not enough, so the listener changes too. Once it stops using KeyTextPrefs it no longer needs its activity field. I keep the constructor signature, since the activity still passes this and pref. Whether getSpaceText returns a sensible default when nothing is stored still needs a look. A test should open the dialog, save new Chinese and English texts, and check that SpaceTextManager returns them for the matching InputType and that reopening the dialog shows them.